Across the SMT PDA view services, reading a table or row out of a `DataRow` still uses an explicit cast, as in `(DataTable) params.getObject(name, DataTable.class)`, even though the call is already given the target class. The casts are redundant and add noise. They probably also draw "unnecessary cast" warnings from the IDE or static analysis. The wanted outcome is that these typed lookups read cleanly without the casts, with behaviour left exactly as it is. The feeder-bind service and its sibling services should be handled the same way.

In this feeder-bind service, each `DataTable` is fetched with `getObject(key, DataTable.class)` and then cast to `DataTable`. This happens for the to-be-bound table, the DIY position-code table and the hidden all-positions table. Because the local variables compile once the casts go away, `getObject` probably already returns the type of the class it is given, so the cast adds nothing. It still needs a check that this holds for every overload used, including the `DataRow.class` call in the mo-group service. That check is easy: if a cast turns out to be needed, the code won't compile without it.

I will simply drop the casts and leave each lookup as it is. I won't change how the tables are read, for example with a helper that supplies a default, because that could change behaviour. The current edge cases have to stay as they are. An absent or empty to-be-bound table still fails at `get(0)`. A missing `all_pos_code_table_hidden` still falls back to a new empty `DataTable`. In the method that reads the hidden table, the DIY table is still read only when `existsAndNotEmpty` passes. In the ternary for the hidden table, both branches now give a `DataTable` with no cast, so its type is unchanged.

The same cleanup goes through the sibling services: mo-group feeder bind, first affirm, third-tray unbind, feeder unbinding, auxiliary-materials feeding, mix LPN split and whole-LPN borrow. Other callers in the project likely need the same treatment, and I should search for the pattern. No logic changes, so existing tests should pass unchanged. A compile with warnings on should show the unnecessary-cast warnings are gone.